The composer wrapper that every screen entry point receives is still called UiComposer. The main activity's AppContent, the NavHost routes, and the screen functions in FormulaScreens, SectionHeader, ComposeUtils and the others all spell out that name. The project wants one consistent composer type name in all of these signatures, with the old name retired everywhere. A mixed state would leave some call sites passing a type that other signatures no longer accept. Once the renamed type is in place, the app should build and navigate exactly as before.

In the main activity, the companion's AppContent takes a UiComposer and hands it to runComposable, which wraps AppNavHost. Routes then builds each NavHost destination by calling a screen function with nav, a UiComposer made from currentComposer through UiComposer.of, and 0 as the changed flags, except settings, which passes 0 and the wrapper to SpacerWidget.show without nav. The destinations are main, single_phase, three_phase, semi_indirect, ct_calculator, split, meters, settings, about and meter_choice. The file imports UiComposer only for these uses. The color_scheme route is the exception: it goes through realContent2 and never touches the wrapper.

The need is a rename, not a change in behaviour. The receiving signatures are changing to the new type: FormulaScreens.screen, mainContent, detailContent and drawLabel; SectionHeader.rowContent, n, resultRow and formulaText; and ComposeUtils.rowContent, valueField, launchEffect, o and inputField, probably among others. So every call site here has to build the wrapper with Composer.of(currentComposer) and pass that. Otherwise the routes stop type-checking against the screens they call. The route strings, the screen functions chosen and the 0 changed argument all stay as they are. I am swapping the type name and nothing else.

I am doing a straight rename rather than keeping UiComposer as an alias for the new type. An alias would let the two spellings drift apart again, and the other files are being moved in the same pass anyway. The UiComposer import goes away here. I still need to confirm where Composer resolves from in this file, since no new import comes with it: it may share a package or already be imported. The name clashes with the Compose runtime's own Composer, whose value currentComposer returns. I must make sure the Composer in AppContent's parameter and in each Composer.of call is the project's wrapper with its of factory, not the runtime class.

Beyond this file, every remaining mention of UiComposer in the project has to go, including the files I have not opened yet. Compiling is the main check. A test or a quick run should pin down that each route still opens its screen, and that FormulaScreens.screen still runs its restart-group logic unchanged with the renamed wrapper. That logic is startRestartGroup with the key, the dirty flags worked out from changed and nav, and shouldExecute.